Asking the platform data source provider for a data source name that does not exist fails with a generic cache-wrapper exception instead of the provider's own "no such data source" error. Callers should get that specific error directly so they can tell a missing data source apart from other failures.

In getDataSource the provider reads the config with the plain cache[platformDataSourceName] lookup on a Guava LoadingCache. Guava does not pass on whatever the CacheLoader throws. A runtime exception comes back wrapped in UncheckedExecutionException, and a checked one comes back as ExecutionException. The loader probably throws NoSuchPlatformDataSourceException for an unknown name, so callers receive that wrapper and never see the typed exception. The allowedUsages check only runs after a successful lookup, so it is not affected.

I could wrap the lookup in a try/catch and rethrow the cause. The commons library already has LoadingCacheUtil.getUncheckedUnwrappingExceptions, so I'll call that in place of the indexing operator and add its import. That keeps the unwrapping consistent with other cache users and avoids hand-written cause handling. A test should build a provider and ask for a name such as "MISSING". It should assert that NoSuchPlatformDataSourceException itself is thrown, not a wrapper.